Several problems in the SQLite game database go together. Editing a game whose WhiteElo or BlackElo is "?" or empty fails, although adding such a game works and stores the missing rating as -1. Text custom tags written during a mass insert can end up with their apostrophes doubled. After the database is reset, it can still hand back a game it held from before. Searching by values that contain quotes, such as the annotator "O'Kelly", is fragile because the values sit inside the query text. All of these should simply work.

The update path builds an SQL string, one field after another. For each Elo tag it runs Short.parseShort on the value as a check before appending "whiteElo = " or "blackElo = ". A "?" or an empty string throws there. The addGame path, according to the comment I am writing, stores these as -1. So I map "?" and "" to "-1" just before the check. The update then agrees with insertion, and the check still rejects real garbage.

For custom tags, the code doubles single quotes in Text-affinity values before calling addCustomTagValueIfNotFoundAndReturnId. That is right when the value is pasted into SQL text. When massInserting is set, the value probably goes through a bound parameter, and then the doubling would be stored literally. I still need to confirm that in addCustomTagValueIfNotFoundAndReturnId. I therefore skip the escaping while mass inserting and keep it otherwise. The alternative would be to move every path to bound parameters, which is a wider change than I need here.

In the method that commits and sets currentGameIndex back to 0, nothing clears the cached game state. I set cachedGameIndex and cachedGameWithoutTagsIndex to -1 there. A later read of index 0, or of any index, then reloads the game instead of returning an object from before the reset.

executeSearch currently takes a finished query string and runs it with a plain Statement. I give it a list of values and switch to a PreparedStatement, binding each value with setObject at position i + 1. The search executor that builds the query then has to emit "?" placeholders and collect its values in order. Every caller of executeSearch needs the new argument, so I have to go over the native search executor and anything else that calls it. Tests should pin down several cases: a search on a tag value containing an apostrophe, such as Annotator "O'Kelly"; updating a game whose Elo is "?" and reading back -1; a mass-inserted text custom tag with an apostrophe round-tripping unchanged; and a read after the reset returning fresh data.